The theme preview screen breaks on incomplete themes. A theme whose config returns no preview list makes the screen fail when it sets up the page indicator. A listed preview image that cannot be loaded also crashes it. A negative selected index in the screen indicator is not guarded either. Such themes should show no image, or an empty indicator, instead of failing.

Right now setupIndicator calls bitmapPaths.size() with no check. The comment above it already admits that a null list from the config would throw. loadScaledBitmap hands whatever loadBitmap returns straight to LauncherUtils.scaleBitmapToScreen and then recycles it. So a missing file probably fails inside the scaler or on the recycle. There is a second trap: if the scaler returns the same bitmap when the size already matches, the code recycles the very bitmap it is about to return. In ScreenIndicator.setup, only selected < size is checked, so a negative index reaches getChildAt, gets null, and passes that to setItemSelected.

I'll make each spot tolerate the gap locally instead of making buildPages invent an empty list. A null list counts as size 0. A null bitmap returns null from loadScaledBitmap. The original is recycled only when scaled != big. The indicator also checks selected >= 0. The tests should pin this down. With a null preview list, the indicator has no children. With a single missing preview, it has one child, showPreview(0) does not throw, and nothing is loaded. Setting up the indicator with -1 and with 5 as the selection should leave every item at drawable level 0.